The budget categories pull-to-refresh decides whether to reload by asking the legacy application core directly whether the device is online. It should go through the same replaceable connectivity check as the other screens, so that network state can be controlled in tests and the direct dependency on the static core shrinks.

Right now the swipe-refresh listener in BudgetCategoriesPage calls the static ConcurCore.isConnected() before it looks up the parent BudgetCategoriesFragment by the tag "FRAGMENT_BUDGET_CATEGORIES_FRAG". A static call into the application core can't be swapped out, so a test can't force the online or offline branch of this refresh. The same call is being moved to ConnectivityShim.getChecker().isConnected() in the approval services, the allocation base activities, the SEL view holders and the mileage screen, so this page should follow the same pattern rather than get its own wrapper. The shim lives in the legacy shims package, not in the legacy core package with ConcurCore.

This is only a swap of the condition. The branches stay the same, including the tag lookup whose null result makes the following call throw if the parent was added under a different tag. The ConcurCore import may still be used elsewhere in the file, so I'm leaving it. A test should install a fake checker and confirm that refresh asks the parent to reload when online and skips it when offline.